The news screen's anonymous listeners reach back into the activity through three public static helpers that take the activity as their first argument and only forward to its own members. Their parameters have meaningless names, and their comment claims they are needed, which they are not. This adds indirection and widens the class's public surface for no benefit. The item-click, refresh and load-more listeners should call the activity's own members directly, the forwarders should go away, and behaviour should stay exactly the same.

Right now the item-click listener calls openItem(NewsActivity.this, article) and getNewsAdapter(NewsActivity.this).notifyItemChanged(position). The refresh and load-more listeners call requestPage(NewsActivity.this). Each of these static methods does nothing beyond forwarding to openNewsItem, the newsAdapter field, or requestNews on the instance passed in. The comment says they let the anonymous listeners reach the instance methods. That premise is wrong: an anonymous inner class can already reach its enclosing instance's private members, so the helpers add nothing.

I'll replace each call with the direct form: openNewsItem(...), newsAdapter.notifyItemChanged(position), and requestNews(). Then I'll delete the three static methods and their comment. Calling through NewsActivity.this.requestNews() would also work, but it's noisier, and no name in the anonymous listener classes appears to shadow these members. The order of operations stays as it is. The article opens first, then the reading count is incremented, then the adapter is notified. pageNum is reset or incremented before the request, and finishRefresh/finishLoadMore keep their 2000 delays. The Integer.parseInt call on the reading count is untouched.

Because the helpers were public, I need to search the project for any other callers of openItem, getNewsAdapter or requestPage before removing them. No other code file is expected to change, so there probably aren't any. There's no new logic to test. A quick manual check is enough: tap an item, pull to refresh, and load more, and confirm the article opens, its count increases by one, and the right page number is requested.